When the server returns several messages for a truck in one poll, the driver sees only the first one, and the rest are never shown. Replies and confirmations can also reach the wrong person, because the answer goes to the sender of the last message handled, not of the message the driver is answering. Separately, arrive and depart records go out without the driver's Cyrorix account, unlike events, assets and pickups. Every message in a poll should be shown and answered to its own sender, and arrive/depart records should carry the account. Tests should cover both.

Right now, the "Messages" branch in DataRequester reads only `tableArray.get(0)`. It sets `MainActivity.messageFrom` from that message's UserId and calls `dialogUtil.showMessage` once, so any further messages in the same poll are dropped. In DialogUtil, the Confirm handler (the neutral button) and the Reply handler (the negative button) both rely on whatever `messageFrom` holds when they are clicked. The handler already has the message's `from` value, but it does not use it to answer.

My fix is to show every message in the array. The simple way is a loop over `tableArray` that calls `showMessage` for each entry, so the last one ends up on top. The loop also brings the answering problem to the surface. After the loop, `messageFrom` holds the sender of the last message, so answering an older dialog further down the stack would address the wrong user. I could make `messageFrom` a queue, or give `sendMessage` a recipient parameter. But each dialog already captures `from` in its builder, so the smallest correct change is to assign `messageFrom = from` inside both button handlers before sending "Confirmed" or opening the reply editor. The reply goes through `showEditTextDialog` and probably reads `messageFrom` later, when "Send" is pressed. Setting it at the moment of the click means it is right for that reply, unless the driver opens two replies at once. That case seems unlikely enough to leave alone.

The arrive and depart records are a separate gap. DataSender adds "CyrorixAccount" to `recordParamColumns` only for a fixed set of endpoints, and `arrive_endpoint` and `depart_endpoint` are not in that set. Adding both to the condition brings them in line with events, assets, learn-location and confirm-pickup.

In the tests, I extend the messages test so truck 4660 gets a second message from "yard" next to the existing "Call dispatch after your first stop". I expect the newer message to be on top, so I take the one below it from `ShadowDialog.getShownDialogs()` at `size() - 2`. The test confirms the top dialog with the neutral button and checks that the first post goes to "yard". Then it clicks Reply on the lower dialog, types "On my way", sends it, and waits for a second post. The later assertions then read entry 1 instead of 0 and must still find UserId "dispatch". That is exactly what fails if the handlers keep reading the last-assigned `messageFrom`. The truck-2 part of the test stays as it is, apart from that index. I rename the test to the plural to match what it now checks.

For the account, I extend the scheduled-send test. While the server is down it takes an arrive click as well as the power-on record, waits for two unsent rows, and after the server comes up it asserts that the first arrive post carries CyrorixAccount "1001". Records are told apart by the second they were taken in, so I sleep one second before the arrive click. Otherwise the two rows could collide. That sleep is crude, but it is the most direct way to get distinct rows without changing how records are keyed.

Edge cases to keep in mind: an empty messages array now shows nothing instead of throwing on `get(0)`, which is probably harmless. Depart is covered by the same condition, but only arrive is tested here. A depart assertion could follow if the flow is easy to drive from the test.